The payment view model keeps its repository, use case and navigator private. Payment-flow code outside the class, such as the result handlers and extension helpers, cannot reach them. They should be readable from outside, with the repository known as the payment api that the steps name.

Right now `PaymentViewModel` takes `paymentRepository`, `paymentUseCase` and `navigator` as private constructor properties. Only the class body can use them, mainly the `loader`, which fetches through `getPaymentMethods(args.id, args.amount, args.showAll)` and refreshes through `refreshPaymentMethods()`. The new helpers live outside the class: the `paymentSaver` extension returns the payment api, and the handler classes are built around the view model. They need these dependencies, but private members block that. I could add forwarding methods, but the helpers want the objects themselves. So I make the properties public instead. I rename the repository property to `paymentApi` so it matches the name the helpers use. `navigator` gets `@JvmField` so callers get a plain field rather than a getter. That works because the property itself is not open, even though the class is.

`tracker` and the dispatchers stay private. Any subclass or call site that still says `paymentRepository` has to be updated, probably including `PaymentMethodViewModel`, and that still needs a look. A test should pin down that the loader still fetches and refreshes through the injected repository with the same args.